The overlay-launching code in IntentLauncher is hard to read and review. It reaches into AdOverlayInfoParcel through single-letter fields such as G, y, I.z, x, Q, z, w and E, and it calls methods with unclear names like j0() and h(). It also passes raw numbers where Android intent flags are meant. Anyone tracing why an overlay opens through AdActivity or through the launcher path has to work out what each field means. The code should read in meaningful terms, with no change to behavior.

Right now openOverlay branches on `overlayInfo.G != 4 || overlayInfo.y != null`. The comment only restates that condition in the same letters, so it explains nothing. When the condition holds, it builds an intent for com.google.android.gms.ads.AdActivity, puts in `I.z` as the useClientJar extra, and adds 268435456 as a flag when the context is not an Activity. Otherwise it calls `x.onOverlayLaunch()` and `Q.j0()` if they are non-null, gets an Activity from `z.h()`, reads `w` as the LaunchIntentInfo, and then calls launchOverlay with `w`, `E` and the result listener taken from `w`. The code is not wrong. It is just hard to follow. The same raw 268435456 also shows up earlier, in the OPEN_INTENT_NEW_TASK branch, with a comment saying it is FLAG_ACTIVITY_NEW_TASK.

What's needed is readable names, and the most direct way to get them is to rename the parcel's fields and the methods on its collaborators. G becomes overlayType and y becomes adWebView. I becomes versionInfo, and its z becomes useClientJar. x becomes overlayListener and Q becomes overlayHook, with j0 renamed to beforeLaunch. z becomes clientActivity, with h renamed to getActivity. w becomes intentInfo and E becomes launchCallback. I could instead leave the fields alone and just add comments at each use, but every other caller would still see the letters. Comments also drift out of date, so renaming at the source is the better fix. For the flag, Intent.FLAG_ACTIVITY_NEW_TASK is the platform constant whose value the existing comments give as 268435456, so using it removes the need for those comments.

The renames can't stay in this file. AdOverlayInfoParcel's field declarations have to change, probably along with its parcel writing and reading code and any constructors that assign these fields. The interfaces or classes that declare j0() and h() need their methods renamed. Every other reader of these fields and methods across the project has to be updated too. I still need to search for all of them, because a missed one fails to compile rather than misbehaving quietly. If the parcel is serialized by field position or by explicit IDs, renaming must not change the order or the IDs. That still needs a check.

One naming clash needs care. In the launcher branch there is already a local called launchCallback, which holds intentInfo.resultListener. The field formerly called E will now also be named launchCallback. The call `launchOverlay(context2, overlayInfo.intentInfo, overlayInfo.launchCallback, launchCallback)` still works, because one is qualified with overlayInfo and the other is the local. A reader could mix them up, though, so I'll keep the argument order exactly as it is.

The behavior must not change at all. The type comparison stays `!= 4`, combined with `||` against a non-null adWebView. The listener and hook are still called only when non-null, and in the same order. The intent extras keep their exact key strings, including the existing "inernal" spelling in the AdOverlayInfo key, since the receiving side reads those keys. I'm also leaving the literal 4 as it is. I don't know what that overlay type means well enough to name it.

For tests, I'd want to confirm that openOverlay starts AdActivity when the type is not 4, or when an ad web view is present. That intent should carry useClientJar and shouldCallOnOverlayOpened, and it should have FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When the type is 4 and there is no web view, the test should check that the listener's onOverlayLaunch runs first, then the hook's beforeLaunch, and that launchOverlay gets the intentInfo and both callbacks. With a null intentInfo, launchOverlay should still get null for both the launch info and the result listener.